When the remote side goes offline during an active call, the session sometimes ends as "refused" even when the offline uid is our own. Offline events should be checked against the signed-in user's id, so that only the other party leaving ends the call as refused.

Today onUserOffline handles callState 5 by moving to state 6. It then compares the offline uid with Integer.parseInt(UserCenter.refreshChatConfig()). If they differ, it ends the session with EndCallCode.REFUSE_CALL, otherwise with DEFAULT. The intent is to tell "I dropped" apart from "the other party left", so the comparison should be against our own user id. The chat config value is probably not that id, so the branch choice is unreliable. I'll switch the comparison to UserCenter.getUserId() and update the comment to match. onUserJoined makes the same comparison to decide whether to notify the channel, so it needs the same fix.

One edge case: getUserId() may be null, for example when no one is signed in. parseInt would then throw here, while onUserJoined null-checks the value first. That difference still needs a look.

A test should drive callState 5 twice. The other party's uid going offline should end the call with REFUSE_CALL. The signed-in user's uid should end it with DEFAULT. Both cases should leave callState at 6.